Every screen that pops up a MessageDialog picks its look by passing a bare number: 1 for an error, 2 for a success, 3 for a warning. Readers have to remember what each number means, and a wrong digit quietly shows the wrong icon and colour to the user. Callers across the app, including the DMR history list, should be able to say which kind of dialog they want in words that explain themselves. Every dialog must look exactly as it does today. The main goal is readability and fewer mistakes in future.

Right now the DMR history adapter builds its dialogs with `new MessageDialog(context, 2)` when the server answers "COMP" and `new MessageDialog(context, 3)` for everything else. That covers an "ERROR" response, an unknown response code, no network connection in both request paths, and the refund branches: the "are you sure" confirmation, the "req_not" case when there is no `txnId`, and the "sorry" case when `refundStatus` is not "Complain". Nothing in this file says that 2 means success and 3 means warning. You only learn it by opening MessageDialog or by matching the number against the title string next to it.

The problem is the bare integer in the constructor, and it is repeated in every screen that uses the dialog. The other adapters, fragments and activities do the same thing, and ForgotActivity also passes 1 for its "FAILED" case. I want named type values on MessageDialog itself, so a call reads as success, warning or error. Then every caller uses the same vocabulary. I am keeping the int-based constructor rather than adding an enum or separate factory methods. Changing the parameter type would touch the dialog's internals and every call site at once, while named int constants let each file switch over without any change in behaviour.

The main point to hold is that each name must map to exactly the number it replaces: ERROR to 1, SUCCESS to 2, WARNING to 3. Users should see the same icon and colour as before. That means I replace digits mechanically and do not rethink which type a branch should use. The refund confirmation in this adapter has yes/no buttons but still uses the warning type, and I leave it that way. In MoneyIPayActivity the "IRN" branch currently passes 2 for a "not registered correctly" message. A mechanical replacement gives it the success name, which makes the odd choice easier to spot. Whether it should be a warning needs a separate look. I also need to confirm no caller passes any number other than 1, 2 or 3, and that MessageDialog does not treat some other value as a default.

Besides this adapter, the same replacement goes into AddBeneFragment, ForgotActivity, MoneyIPayActivity, RblHistoryAdapter and any other file that builds a MessageDialog with a literal. The constants themselves go into MessageDialog. Some callers chain `setTitle`/`setMessage` and others chain `setTitleText`/`setContentText`, so the dialog probably offers both. I am not touching those chains, only the constructor argument. Afterwards, searching for `new MessageDialog(` followed by a digit should find nothing.

For tests, the most useful check pins the constants to their numbers: error is 1, success is 2, warning is 3. If someone renumbers them, every dialog would silently change appearance, and this test would catch it. If there is a UI test harness, a second check can build one dialog of each named type and assert it gets the same icon as the matching literal did. Beyond that, the behaviour of the DMR history flows, such as "COMP" calling `listener.onAction(null)`, should stay untouched, so existing tests for those paths should pass unchanged.